The navigation bar's tag-driven click handling has no test for bad input or for double taps. A tag that is malformed, names an unknown action or is not a string should do nothing, and a second quick tap should not start the target activity twice.

The activity acts as the click listener for navigation views and reads each view's tag as a command. "navigate(...)" switches fragments and "startActivity(package, class)" launches another app. Nothing yet covers what happens when the tag is broken: an unclosed or reversed parenthesis, a non-numeric argument, an unknown action name, or an Integer instead of a String. Any of these could throw or move to the wrong screen. Two performClick calls before the looper settles could also queue two launches. I probably need to check the parsing in the listener and whatever debounce it has, and fix them if they don't hold.

I want a test in NavigationBarTest that moves to the select-contact fragment first. Then it clicks a throwaway View for each bad tag and asserts after every one that getCurrentFragment() is still a ContactsSelectContactFragment. For the double tap it clicks a home-launch view twice before settle(). The assertions are that exactly one started activity targets com.seldelin.home, that no second one follows, and that the activity is not finishing.